Several Robolectric tests open the app the way a reader does from the launcher. Each one repeats the same steps: a fresh-start reset, the loading screen, then the navigation activity built from the intent the loading screen starts. The steps are copied across files and can drift apart. Each test should open the app's main screen in a single call.

Today ArticleFromAppStartTest, SectionNewsListFragmentTest, EEditionTest and the AppRun harness all call freshStart(app). They then set up ActivityLoading, wait on the main looper for the app's next started activity, and build and set up ActivityNavigation from that intent. Each imports both activity classes for this alone. I'd rather have one helper next to freshStart and awaitMain in the testing package. It does that whole sequence and returns the navigation activity, so the tests just call launch(app). Keeping the sequence in one place means a later fix to the start, such as the repository reset, reaches every test at once.

While I'm in freshStart, I want to fold the separate EuclidApp repository assignment into the reset loop. The value becomes the app component's configurationRepository, or null when the app is not a EuclidApp. That should leave the reset's effect as it is now, since the loop nulls the field and the later assignment then sets it. The tests still need to reach the front, the article and the e-edition tab as before. Now they do it through the helper.